EditTextOnly carries duplicate members, text2 and inflate2, which only forward to text and inflate. Callers such as the custom license dialog in UpdateLicenseActivity use these duplicates. The helper should expose a single way to inflate and read text, so the API stays unambiguous and easier to maintain.

In UpdateLicenseActivity, when whichLicense is 6 the custom-license dialog builds an EditTextOnly and calls inflate2(layoutInflater). On confirm it calls selectLicenseType(2, 6) and then assigns editTextOnly.text2 to tvLicenseTypeEdit. In EditTextOnly, inflate2 just returns inflate(inflater) and text2 just returns text, so these are pure aliases with identical behaviour. I am removing the aliases rather than keeping them as deprecated wrappers. They add nothing and only make readers wonder whether they differ.

I am switching this caller to inflate and text. The ordering stays the same: the text assignment must still come after selectLicenseType, as the comment says, or the array's name for position 2 would win. The prefill only when licenseType == 6 is left alone. Other callers of text2 or inflate2 elsewhere in the project still need a look, or the build will break. A test should check that a typed custom name ends up in tvLicenseTypeEdit after confirming.